When the user confirms a salary start day in the salary day screen, both from settings with cycle type "1" and during first-time setup, the chosen day should be stored as the cycle's start day. Today it goes through the old salary-day save path on the database manager instead.

SalaryDayConfirmListener has two confirm paths. One is the branch where cycleType is "1". The other is the "from_setup_activity" branch. Both assign activity.startDate as a string to dbManager4.salaryDay, then call saveSalaryCycle(cycleType), then finish the activity. Because that call receives only the cycle type, the day has to be handed over through a field first. The database manager now exposes startDay and updateStartDay for this purpose, so the listener should write to those. Leaving the listener on the old names would either fail to compile or store the value somewhere that is no longer read.

I keep the same two-step pattern: set the field first, then call the method that takes only the cycle type. I also keep the comment saying the ordering matters. Reworking updateStartDay to take the day as a parameter would be cleaner, but it touches the manager's other callers. Those callers still need checking, because any of them still setting salaryDay would break. A test should confirm that, on both branches, the stored start day equals startDate after confirmation.